The payment-due screen's presenter no longer compiles against the current payment view contract or the analytics types. The view's methods for the progress indicator, the account lookup, the total-due row, the last-payment and minimum-payment rows and their notes now go by different names, and `ScreenName` has moved into the base event type. The presenter needs to follow the current contract so the module builds again. Each row must still show and hide under exactly the same conditions as today, and `payWith` keeps accepting the screen name.

Today `PaymentDuePresenter` drives its view through one set of calls. `showLoading` and `hideLoading` toggle progress. `getAccountId` is passed to `paymentRepository.fetchBalance`. `showPaymentDetails` marks the payment as loaded, and `showTotalDueWithDate` fills the due row. `showSeparator` is called after the past-due, last-payment and minimum-payment rows. There are show and hide pairs for the last payment, the minimum payment and their notes. It imports `ScreenName` from the `screen` package. Nearby callers in other files have moved to `BaseEvent.ScreenName`, and the view interface now uses different method names. So the presenter is calling methods that no longer exist.

The fix is to move every call site onto the current names and leave the presenter's branching alone. The import becomes `com.pelvinex.android.vdca.app.BaseEvent.ScreenName`, which matches the other callers. Progress becomes `showProgress` and `hideProgress`. The balance request passes `getAccountName()`. The due row uses `showDueDetails` with the same three arguments. I considered adding an adapter layer that keeps the old names, but that would only hide the mismatch. The other presenters are being pointed straight at their views' new names, so doing the same here keeps things consistent.

The hard part is the last-payment block, because the names swap meaning. In the current contract, `showLastPayment` and `hideLastPayment` refer to what used to be the note. The main row is now `showLastPaymentDetails` and `hideLastPaymentDetails`. A blind search-and-replace would turn the old `hideLastPayment` into a call that hides the note instead of the row. So I have to remap each call by its role. When the description is empty, I hide the details row and then the note, then return. Otherwise I show the details row with the formatted content description. Then I show or hide the note depending on whether `getStartDate()` is empty. The minimum-payment block is simpler. `showMinPayment` and `hideMinPayment` keep their names, and only the note calls become `showMinPaymentDetails` and `hideMinPaymentDetails`.

`showSeparator` has no direct counterpart. The current contract probably folds it into `showPaymentInfo`, the same method that now replaces `showPaymentDetails`. So all three row blocks and the load-complete path call `showPaymentInfo`. I need to check the view implementation to confirm that calling it several times in one render does no harm, such as re-running an animation or resetting state. I also need to confirm that the repository's balance request really expects the account name and not an id. The value is passed through unchanged, so a wrong field would break only at runtime.

The guard conditions, the `controlToggle` and `controlCounter` arithmetic, and the existing `throw null` branches all stay as they are. Only the callee names change. Other files are already moving to `BaseEvent` and `BaseEvent.ScreenName`. Any remaining importer of the old `screen.ScreenName` still needs a look before the build passes. Any fake or mock of this view in tests has to be updated to the new method names too.

A test should use a mock view and pin down each branch. Loading shows progress and hides the pay button. A successful load with a merchant name hides progress and renders the due row. An empty description hides both the last-payment details and the note, and nothing else in that block is called. A non-empty description with an empty start date shows the details and hides the note, and a non-empty start date shows the note. The minimum-payment block should be checked the same way against `getCurrencyCode()` and `getMerchantName()`. It should also check that `fetchBalance` receives whatever `getAccountName()` returns.